The scene classes are hard to read and maintain because everything they build on has one-letter names. That covers the shared scene base class, its lifecycle and touch callbacks, its layer identifiers, the call that switches scenes, and the sound playback call. In the stage-intro screen you cannot tell which override handles loading and which handles a button release, or which layer sits on top. Give these shared pieces descriptive names and update every scene to use them, without changing any behaviour. Layering, touch handling, scene transitions and the click sound must all work exactly as they do now.

Right now this intro scene extends a base class called `e` and overrides `a()`, `b()`, `c()`, two `a(...)` overloads, `b(a_2)`, `a_(a_2)`, `b(c)` and `c(c)`. It adds sprites through `super.b(e.c_5)`, `e.E` and `e.F`. To move on to mission selection it calls `org.obvorio.anddev.utils.a.a().a(...)`, and it plays the click with `buttonClickSound.a()`. Nothing here is broken at runtime. The problem is that no reader can tell what any of it means, and the overloads named `a` and `b` make it easy to override the wrong callback.

Since the base class, the context singleton and the sound wrapper are being renamed, every subclass has to follow. Some of the others are MainMenuScene, MissionSelectScene and LevelGridScene, and more files change besides. I could leave the old names in place as deprecated aliases. That would leave two vocabularies side by side, though, and the mixing would keep the confusion going, so I am renaming outright. This file then references the base class by its fully qualified name and drops the `import ...utils.e`. That also ends the clash between the class name `e` and the parameter named `e` in the touch callbacks. The layer constants become `LAYER_BASE`, `LAYER_HUD` and `LAYER_EFFECTS`, and since they are inherited I can drop the `e.` qualifier.

The risk is in mapping the overrides. Each one has to land on the same slot in the base class as before. `a()` becomes `onLoad`, `b()`/`c()` become `onFadeOut`/`onFadeIn`, and the touch overloads get `onTouchDown`, `onTouchUp` and `onTouchMove`. The three entity callbacks get `onNodeAttach`, `onNodeUp` and `onNodeMove`. The handler that shrinks the sprite back and switches scenes stays the one that was `c(c)`. I keep `@Override` on every method so the compiler catches any method that no longer matches a base declaration. I leave the bodies alone, and that includes the case where a speed outside 1 to 6 leaves `levelSprite` null before it is attached. The engine calls such as `super.d(...)` and `sprite.a(...)` keep their names.

The rest of this file only needs to track renamed members. The context singleton is reached through `GameContext.getInstance().setScene`, and the sound is played through `playEffect`. Other scenes also point at renamed texture regions in GameResources. I still need to check that every resource field this file reads, `missionIntroBg` and `tutorialNext1` among them, keeps its name.

A test should confirm three things. The intro scene loads with its background on the base layer, the level image on the middle layer and the next button above it. Releasing on that button opens MissionSelectScene and plays the click sound. Releasing elsewhere still plays the sound but keeps the scene. Above all, the whole project has to compile against the renamed base class.